When I change the sort order for suppliers or for deliveries in the sort settings panel, the choice is saved, but the supplier and delivery lists in the warehouse supply tab stay in their old order until something else refreshes them. The other sort options take effect at once. These two should also re-sort and redisplay their lists right away, so the setting behaves the same as the others.

In the handler for setting index 9 the code stores sortBy9's selected index and ascending9's state via setSortierung9 and setSortierung9r, then calls context.saveSettings(). Index 10 does the same with the Sortierung10 setters. The follow-up calls that would re-sort the data and update the views are all commented out with an "//INTERIM" marker. So the setting persists, but nothing reorders getSuppliers() or getDeliveries(), and the suppliers and deliveries panels under getWarehouseTab().getSupplyTab() keep showing the old order. I plan to re-enable those three calls in both branches: sort the collection, call applySorting() on the panel, then refresh(null). That matches what the commented lines intended.

Re-enabling them assumes the chain from getMainFrame() down to getSuppliersPanel() and getDeliveriesPanel() exists now and that sort(), applySorting() and refresh(null) are implemented. The reason these were parked as interim is unclear, so I still need to check that these methods compile and that the supply tab is built before this panel's handler can fire. Otherwise a null along that chain would throw. A test should change the supplier and delivery sort fields and direction checkboxes and confirm that the panel order follows at once and that the settings still persist.